In the axolotl house screen, hovering over a slot shows a tooltip, but the breeding-progress/remaining-life bar and the water gauge are drawn over it. Tooltips should always appear on top of every gauge so players can read them.

In AxolotlHouseScreen.method_25394 I call super.method_25394 and then method_2380 right away. Only after that do I fill the rectangles for the horizontal bar at field_2776 + 51, field_2800 + 38 and the other gauges. Every fill after the tooltip call paints over the tooltip wherever they overlap. The fix is to move the method_2380 call to the very end of the method, after the last fill, and add a short comment saying why. I could instead draw the gauges in the background pass so the ordering sorts itself out, but the class comment says they are meant to go after super.method_25394, on top of what the parent draws. Moving that one call is the smallest change that keeps that.

I am also updating the header comment so it records that tooltips now come after the gauges. A check should hover a slot whose tooltip overlaps the bar, in both the breeding-progress and remaining-life states, and confirm the tooltip stays fully visible.